When the QR code info request on the mine QR code screen fails (for example from a network error), the RxJava subscription has no error handler. The error goes unhandled and can crash the app. Failures should be handled gracefully, as other screens already handle them.

In MineQrcodeVM, the call to getQrcodeInfo(request) runs on the io scheduler, observes on the main thread, and subscribes with only a MineQrcodeResponseConsumer. There is no onError consumer. If the request emits an error, RxJava probably routes it to its global error handler as an OnErrorNotImplementedException, and by default that crashes the process. A failed network call or a server fault should not take down the screen.

The adjustprice view models already have an ErrorConsumer, so I reuse it by passing a new ErrorConsumer() as the second argument to subscribe. That keeps error handling the same across screens, and I don't need to write a one-off lambda. I should check what ErrorConsumer does, such as logging or showing a toast, so the result on this screen is acceptable. The disposable is still added through addSubscribe, as it is today. A test should make getQrcodeInfo emit an error and check that there is no crash and that the ErrorConsumer path is the one that runs.